The host-facing callback interface is named `ArticleActionListener2`. That name sits next to `ArticleActionListener` and says nothing about its role, so it is easy to confuse the two. Rename it so the name shows it is the listener the embedding host implements. All usages across the article UI and the host app should be updated, with no change in behaviour.

Today this class, `PaginationHelper`, takes a `WeakReference<ArticleActionListener2>?`. It uses it for one thing: passing it into `ArticleViewModelFactory` when it gets the `ArticleViewModel` from the activity's `ViewModelStore`, or from a new `ViewModelStore` when there is no activity. The "2" suffix only tells you the interface came after `ArticleActionListener`. Yet the fragments keep both listeners side by side, and the provider class in the host app implements the "2" one. That makes it hard to tell which is the host's hook and which is the parent's event callback. `ArticleHostListener` states its role.

I am doing a plain rename, not merging the two interfaces or adding a typealias. A merge would change the API surface and behaviour. An alias would keep the confusing name alive. Here the constructor parameter becomes `hostListener` to match the type. Elsewhere I update the interface declaration, `ArticleViewModelFactory` and its stored field, the swipe pager fragment, `ArticleContentFragment`, and `ArticleContentProvider`. There is no logic to test. A successful compile is the check, plus a search for any leftover `ArticleActionListener2` references, including KDoc, Java callers and reflection-based code.